When a song download fails partway, the half-written song file stays in the song folder and later passes for a fully downloaded song. The progress dialog also closes as if the download succeeded. A failed download should leave no file behind and should be reported as cancelled, so the screen closes.

The download thread opens a FileOutputStream on folder + "/" + wave and copies from the URL into it. When an IOException occurs, the thread only prints the stack trace and then falls through to pDialog.dismiss(). That leaves two problems. Whatever bytes arrived before the failure stay on disk under the song's wave name, so a later check for that file probably treats the song as downloaded. And dismiss looks the same as a normal finish to whoever is listening on the dialog.

I'll build the File object before the try, so the catch block can still reach it. In the catch I'll delete the file and call pDialog.cancel(), which signals a failure instead of completion. The trailing dismiss still runs afterwards. That should be harmless on a dialog that has already been cancelled, but it's worth confirming. I also still need to check that the caller's cancel listener really closes the screen. The test should serve an empty directory so the fetch fails, then assert that the activity is finishing and that snow.mp3 does not exist.